The effect classes compare direction and target-shape settings against bare integers such as 0–3, -1, 1 and 2. They also compare geometry types against raw numbers like 1002. Readers have to keep comments in sync to know what each number means, and a change to the public values would silently break the checks. The code should use the named values from the public interaction and geometry APIs, so the intent is readable and tied to a single definition.

In Effect, setDirection accepts a value only if it is 0, 1, 2 or 3, and ignores anything else. isTarget returns false when targetShapes is -1. It rejects element ids when targetShapes is 2 and non-element ids when it is 1. The comments are the only place that explain these numbers. Sibling effects do the same. RevealEffect, GlowEffect and GrowEffect hard-code setTarget(1), the ChangeEffectsImpl factories pass 1 as the target, CompositeEffect uses -1, and GrowEffect tests shape types against 1000 through 1004. I want these to read as ChangeEffects.LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP, ChangeEffect.NOTHING, ELEMENT, NON_ELEMENT and ALL, and GeomType.rect, line, poly and curve. I use the existing public constants rather than adding private ones in Effect, so there is one source of truth. Inside Effect the target constants resolve unqualified because the class implements ChangeEffect. I still need to confirm that these constants hold exactly the numbers used today: NOTHING -1, ALL 0, ELEMENT 1, NON_ELEMENT 2, directions 0–3 in that order, and the GeomType values 1000–1004. Otherwise behaviour would shift.

Edge cases carry over unchanged. Out-of-range directions are still ignored, and RevealEffect's fallback to the bottom edge still catches any other direction. The comments should be reworded to use the names. A test should check that setDirection rejects a value outside the four constants and that isTarget filters element ids correctly for NOTHING, ELEMENT and NON_ELEMENT.